The boolean passed along the upload-token path is named differently at each layer: isRefresh in the model and presenter, uploads or invalidToken in the activity. None of these says what it actually means. Settle on one accurate name everywhere so the flow reads consistently.

Today requestUpToken in AddMeetingModel takes a boolean called isRefresh. It passes it unchanged to presenter.showUploadFailure on error and to presenter.onTokenLoaded on success. The presenter forwards it under the same name. The activity receives it as uploads in onTokenLoaded and as invalidToken in showUploadFailure. The contract already uses fromPublish for onTokenLoaded and requestUpToken, and the activity's comments describe the value as true only when submit requested the token. So fromPublish is the accurate name, and isRefresh is simply misleading. Nothing is being refreshed.

This is a rename only. The model's request, timestamp key, callbacks and flag propagation stay the same. The other layers follow suit. The presenter's three methods switch to fromPublish, and the activity's two overrides do too. The contract's showUploadFailure parameter changes from uploads, and its publish parameters change to content and images. A test would check that the flag still reaches the activity untouched on both the error path and the success path.